The media session test only checks that our own server's UDN is present in the main cache's listeners. It does not confirm that the registered entry presents itself under the expected name. The test should also verify that the server is listed with the label "ArkMC Server", so a wrong or missing label gets caught.

Right now ownServerIsListedAndBrowsesTheSharedFolder calls containsKey on the listener map from host.getProvider().getMainCache() with the UDN from MediaServerManager.getUuid(). That only shows something is registered under that key. A wrong object, or one with the wrong display name, would still pass. I want to fetch the value for the UDN, treat it as an Identity, and assert that getLabel() returns "ArkMC Server". That checks presence and naming in one step.

This needs the Identity import from the dmc api package. The cast assumes the listener stored for our UDN implements Identity, which I expect but should confirm. If it doesn't, the cast fails with a ClassCastException. If the entry is missing, get returns null and the test fails with a NullPointerException. Either way the test still fails, so presence is still covered. The browse checks after this stay as they are.